When several worklist studies are edited together, the shared edit form is filled with the first study's values, and saving can overwrite every selected study with them. Only the fields the user actually changes should be written into each study. Untouched fields, such as a different priority or patient ID, must keep each study's own value, and the stored header should record just the changed tags.

The edit page builds one form for all selected UIDs through EditToolbox.getEditForm. For each field it sends an original value (qo_…) and the input value (qi_…, or qi_PRIO_pr for priority, a suffix whose meaning is unclear to me). With 9.9.1 and 9.9.2 the form shows "CT head" and priority 10, which are probably the first study's values. EditToolbox.saveStudy is then called once per UID with the same request. If it writes every qi_ value, 9.9.2 takes priority 10 and patient ID P1, which is wrong. The fix is to treat a field as edited only when its input differs from the original that was shown. That comparison is the only signal of intent, since the shown original may not match a given study's stored value, and only the edited fields should be written to each study. I still need to look at how saveStudy and the header writer handle the true flag, and whether the priority input compares correctly against qo_PRIO.

The test should pin down three things. The form carries the shown originals. After saving both studies, 9.9.1 reads "Follow-up 10 P1" and 9.9.2 reads "Follow-up 20 P2", so only the description spreads to both. The header for 9.9.2 holds only "(0008,1030) LO Follow-up".